The filter panels (the origin-filter dialog, motion blur, pencil sketch) currently get their window setup from a static helper on FilterDialog. That makes each panel depend on FilterDialog's internals for its basic look and back-key behaviour, so changing one dialog risks changing all of them. Each panel dialog should set up its own window and back handling, with no dependence on FilterDialog. What the user sees must not change: a borderless, transparent, undimmed panel at the bottom over a usable image, where back cancels the filter.

In its onCreateView, after restoring the equalize and tone checkbox states, FilterOriginDialog calls FilterDialog.setPanelWindow(getDialog(), dst_frag). That helper requests FEATURE_NO_TITLE, makes the window touch-non-modal, clears FLAG_DIM_BEHIND, gives it a transparent ColorDrawable background and bottom, horizontally centred gravity. It also installs a key listener that calls dst_frag.filterDialogCancel() on KEYCODE_BACK and returns false, so the dialog still dismisses. The other panel dialogs use the same call, and FilterDialog exposes the helper only so they can share it.

I'm putting the same setup directly into FilterOriginDialog's onCreateView and then removing the helper from FilterDialog. I'm not keeping it as a shared utility in some new place. The goal is for each dialog to stand alone, and the setup is short. MotionBlurDialog and PencilSketchDialog get the same treatment, and FilterDialog inlines its own copy and drops the now-unused android.app.Dialog import. FilterOriginDialog needs the new imports: DialogInterface, OnKeyListener, Color, ColorDrawable, Gravity, KeyEvent, Window and WindowManager.LayoutParams.

Ordering matters in one place. FilterDialog's comment says the no-title feature has to be requested before the dialog gets its content, and DialogFragment attaches the content after onCreateView returns. So the call stays inside onCreateView, as it is now. The key listener can be set after the checkbox listeners, because the order of those calls doesn't matter. Back must return false so the normal dismissal still happens after filterDialogCancel. A test should open the origin panel and check that the window has no title, is non-touch-modal, has no dim, is transparent and sits at the bottom. It should also check that pressing back invokes filterDialogCancel and closes the dialog.